In UGCMeFollowActivity, the code that shows the following list or the follower list calls the fragment transaction through the unclear short names `b` and `d`. That makes the setup hard to read and to check. It should use the standard, self-describing FragmentTransaction calls and keep the same behaviour.

The activity picks a branch. One branch builds a FollowingFragment from guestUid and fromAtInfo, and the other builds a FollowerListFragment from guestUid. Each only runs when findFragmentByTag returns null for the class's simple name, so a restored fragment is not stacked twice. It then calls `ft.b(R.id.container, fragment, tag)` and `ft.d()`. From the arguments, `b` probably puts the fragment into the container under that tag, like replace. `d` is probably the commit that tolerates lost state. I want to write them as replace and commitAllowingStateLoss. I keep replace, not add, because the three-argument replace matches the intent of swapping the container's content, and the tag check stays as it is.

The same renaming is happening in sibling activities such as TopicLeaderBoardActivity, UGCFriendsActivity and UGCSearchActivity, so this file should match them. A test should start the activity in both modes and confirm that one tagged fragment sits in R.id.container. It should also confirm that recreating the activity does not add a second fragment with the same tag.